The lifecycle-binding helper `bindToLifecycleSingle` gets imported from many different packages across the app: `extension`, `ext`, `extensions`, `lifecycle`, `lifecycleext`, `rxlifecycle`, `ui2` and `app.rx`. Screens should all import it from one canonical location, so the helpers stop drifting and their call sites stay consistent.

This file imports `bindToLifecycleSingle` from `extension` and `prefs` from `com.taltatix.taotuo.mvvmtt`. Other screens reach the same helper through `ext`, `lifecycle`, `rxlifecycle`, `ui2`, `app.rx`, `lifecycleext` and `extensions`. A few also pull `bindToLifecycle`, `bindCompletable` or `setClickableTips` from those places. Scattered imports like this make it unclear which implementation a screen actually uses. I'll settle on `app.ui2` as the single home and repoint each import there. Here that also means taking `prefs` from `common`. I'm editing imports rather than adding aliases or typealiases in the old packages, because those would keep the fragmentation going.

Other files need the same edit. Where I touch the imports I'll drop the stray blank lines after them and move `util.LoadingHandler` to `utils`. I still need to confirm that `app.ui2` really exposes every helper with matching receiver types and signatures, and that `common.prefs` exists. The real test is a full compile. I also need to check that no call site silently resolves to a different overload with different lifecycle behaviour.